The comment in InfoPage that explains how the outline color is derived from the floor color has a muddled worked example. It states a wrong result, then corrects itself mid-sentence with "wait". It should give one correct, clear result.

The paint color for the stroked halo is computed as the floor color masked with 0xfefefe, shifted right by one, then ORed with 0xff808080. The comment explains this and gives 0x204060 as an example. It first says the result is 0xff9030b0, then adds a parenthetical "wait" and recomputes 0x102030 | 0x808080 = 0x90a0b0. That reads like scratch notes and states a wrong value first. Checking it: 0x204060 & 0xfefefe is unchanged, shifting gives 0x102030, and ORing with 0xff808080 gives 0xff90a0b0. So the corrected figure is the right one.

I only rewrite the example to state 0xff90a0b0 directly as a light outline color. The computation itself stays as it is. Nothing else depends on a comment and there is no behavior to test. The explanation of the mask preventing carry between channels is accurate and stays.